On the generated magazine cover, the title text is sometimes clipped at the top or sits too close to the edge. This is worst for covers whose height is small relative to their width. The title should always appear fully inside the image with a consistent margin above it, whatever the cover's dimensions.

The cover is drawn by painting the picture and then drawing the name in a bold font sized Math.max(12, width / 12). The baseline is placed at height / 8. drawString positions text by its baseline, so the glyphs extend roughly a font size above that point. The font scales with width while the baseline scales with height. On a wide, short image, height / 8 can be smaller than the font size, and the top of the title then runs off the image. The position is essentially unrelated to the text size.

I'll keep the font size in a local variable and set the baseline at a top margin of height / 20 plus that size. The ascent then always fits below the margin. This also matches the issue line, which already uses height / 20 as its bottom margin. Using FontMetrics ascent would be more exact, but the font size is a close enough bound here. A test should check that the title's top stays within the image for extreme aspect ratios.